The ban-mic list screen's data binding wires its pull-to-refresh and load-more listeners through its own listener types. The other bindings are moving to a shared set of callback holders, and this one should use the same ones so it compiles and behaves like its neighbours. The helper that maps the root view into binding slots also has an unclear name that should read as what it does. Refresh and load-more must still reach the same handler code on the ban-mic activity as before.

Today BanMicListBinding builds a RefreshCallback with source id 2 for refreshListener and an OnLoadMoreListener with source id 3 for loadMoreListener. It exposes two entry points: onLoadMore() and run(). Each one reads this.handler and, when it is non-null, goes to banMicHandler.activity. The constructor fills its eight view slots through a helper with the unclear name xxKmvx. The find-room binding is switching its retry listener from FollowHolder to TaggedCallbackHolder and keeps ServiceHolder for refresh. The shared holders are becoming the common way a binding gets called back, and this class is the odd one out.

I will switch refreshListener to TaggedCallbackHolder and loadMoreListener to ServiceHolder. The source ids 2 and 3 and the ClickListener5 with id 1 stay as they are. The callback methods then have to match what those holders invoke. The method that served onLoadMore becomes run(), and the method that was run() becomes execute(). Each body stays the same, so the handler logic behind each entry point does not move. I keep the bodies and only rename the methods, because a dispatcher on the source id would add code where a name change is enough. The slot-mapping call becomes mapBindings with the same arguments: eight slots, no includes, and VIEWS_WITH_IDS.

Other parts still need a look. The implements clause of this class has to name the interfaces that declare run() and execute(). I also need to confirm which holder calls which method. If that mapping is off, refresh would trigger the load-more path or the reverse, and it would still compile. The layout adapters that receive these listeners have to accept the new field types. A test should fire the refresh listener and the load-more listener and check that each one reaches its own handler action on the activity. It should also check that nothing happens when handler is null.